When an ad interval is set to 1, the video list should still load, with videos and ad placeholders alternating. Today, filling the list with null ad slots every N items probably never finishes for an interval of 1, so the screen hangs. Other intervals, and 0 meaning "no ads", must behave exactly as they do now. The same fix is needed on every list and grid that inserts ad slots.

Right now, after each reset or append, the adapter calls AppHelper.insertAdSlots with AdConfig.LIST_VIEW_PER_AD. As the other call sites describe it, a null goes in at every index i where i % N == 0, and the loop bound is read again as the list grows. For N = 3 that turns a,b,c,d into null,a,b,null,c,d,null. For N = 1, every index matches, so each inserted null pushes the end of the list further out, and the loop probably never ends. I add one guard to the loop: insert only at index 0 or when the element before is not null. For N of 2 or more, the element before a multiple of N is always a real item, so the output does not change. For N = 1, the output alternates and ends with a trailing slot. I write the guarded loop at each call site, in this adapter, in the other list and grid adapters, and in the channel list fragment and channels activity, keeping the N != 0 check that prevents a modulo by zero. I still need to check whether the helper has any other callers.

A test should pin down five cases: N = 1 terminates and alternates; N = 3 on a,b,c,d gives the existing seven-element result; N = 0 adds nothing; an empty list gets a single slot at position 0; and both branches, reset and append, behave the same.